In the daily sign-in dialog, the callback that receives updated sign-in info names its parameter with the vague `obj`. Readers cannot tell at a glance what the value is. The parameter should have a descriptive name so the callback reads clearly and is easier to maintain.

Inside the anonymous listener in DailySignInDialog, `onSignInInfoChanged(ItemPage obj)` stores its argument into `mSignInInfo`. The body is mostly feature-flag-gated probe calls, so the single meaningful line gets lost, and `obj` says nothing about what the page holds. Renaming it to `signInInfo` matches the field it feeds and the method name. That makes the assignment `mSignInInfo = signInInfo` self-explanatory.

This is a pure rename of a local parameter. Behaviour, the signature type and the interface contract stay the same, so callers and implementers elsewhere need no change. I still need to check that no other local in the method already uses `signInInfo`, since a clash would break the build. I'll leave the probe calls and flag checks alone; reworking them is outside this cleanup. A test isn't really meaningful beyond the existing ones still passing: after an update, `mSignInInfo` should hold the passed page.